CategoryAllMonthViewModel still takes its repository and data source as the older DataRepository type. The other view models are being moved to the shared ObjectHolder holder, which now carries the daily-data and category operations. This view model needs to accept the same holder, so that it can be wired like the rest and the old type can be retired.

Today CategoryAllMonthViewModel is built from an AccountRepository, a `repository` and a `dataSource`, both typed as DataRepository. The public `dataSource` property is typed the same way. The sibling view models (CategoryAllYearViewModel, CategoryEachYearViewModel, MainViewModel, ExportViewModel, InputFixedCostViewModel) are all switching their repository parameters to ObjectHolder. ObjectHolder is gaining the daily-data and category calls these screens rely on, such as getDailyDataByCategory and getLatestDate. If this one class is left behind, it is the odd one out and needs a separate kind of object to construct it.

The move is a type-only swap. I change the import, both constructor parameters and the `dataSource` property to ObjectHolder, and leave `maxTotal`, `categoryId` and `account` alone. I could keep DataRepository as an adapter around ObjectHolder, but the other view models take the holder directly, so an extra layer buys nothing. ObjectHolder picks its behaviour from `kind`, so whoever builds this view model probably has to pass holders of the right kind. The factory or DI setup still needs a look. Any call this class makes on the repository must also exist on ObjectHolder with the same signature. A test should build the view model with ObjectHolder instances and check that a month's totals load, and that `maxTotal` still throws NoSuchElementException when no month has been added.